The scale controller still sends its Bluetooth client, connect listener and connected device to the old connector. The new device manager is never told which scale is connected, even though the other scale components now read it from there, so a dropped link, and the commands and answers for that scale, never match. Teardown also needs to use the client's current calls for clearing requests, disconnecting and refreshing the cache. Callers also have no way to ask whether the scale is linked now, or to drop the link at once and have listeners hear "disconnected", without waiting for the timeout teardown.

Right now the constructor gives `ScaleSdk.getInstance().sdk` to `DeviceConnector`. `connectDevice` registers the state listener with both `BleStateManager` and `DeviceConnector`. A successful connect (code 0) stores the model on `DeviceConnector` and binds the GATT profile to it. `BleStateManager` now matches a dropped link by comparing the MAC against `DeviceManager2.getInstance().device`, and `BleScanner` routes every command it sends through `DeviceManager2`. So as long as the controller feeds only `DeviceConnector`, that device stays unset, disconnect reports never fire, and the scanner talks to a manager that knows no client. The fix is to move all of it to `DeviceManager2`: `setBleClient`, `setConnectListener`, `setDevice`, and `GattProfileHelper.bindProfile`. Keeping `DeviceConnector` fed alongside would add a second source of truth and still leave the new consumers without a device.

`disConnect` keeps its shape of three guarded SDK calls with `setTimeout(0)` before them, but moves to the client's current names: `clearRequest(mac, 0)` to drop pending requests, `disconnect(mac)`, then `refreshCache(mac)`. The order stays clear, disconnect, clean up. I need to make sure those signatures match the client, and that `refreshCache` is the right replacement for the old `closeDevice` and not just a look-alike.

For the status query I compare `getConnectStatus(mac)` to 2. I have to confirm that 2 is the client's "connected" value. If `ScaleSdk.sdk` is null, the safe call yields null, which is not 2, so the answer is false without a crash. I also want to confirm that `ScaleSdk.sdk` and `ScaleSdk.getInstance().sdk` are the same client. For the immediate drop I deliberately do not call `disConnect()`, because that is the timeout teardown path. Instead I close the GATT on `DeviceManager2` and report `PPBleWorkStateDisconnected` right away. `report` probably comes from `BaseBleDevice`, which I still need to check. It may fire while `BleStateManager` also sees the link drop, so a listener could hear "disconnected" twice, and callers should tolerate that.

A test should check that after a code-0 connect, `DeviceManager2` holds the same device, so that a disconnect broadcast for that MAC reaches the listener. It should also check that the status query is false with no client or no device, that the immediate drop reports Disconnected, and that `disConnect` calls clear, disconnect and refresh in that order for the device's MAC.